The image's auto-rotate setting has no effect on rotation today. Instead it decides whether animated images play automatically, so photos with rotation metadata show up at the wrong orientation. Animations start or stay frozen depending on an unrelated option. Auto-rotate should rotate images according to their orientation, and it should leave animation playback alone.

When the Fresco controller is built, the value of isAutoRotate() goes into setAutoPlayAnimations on the PipelineDraweeControllerBuilder. That is the wrong knob. Auto-play concerns animated images such as GIFs, while auto-rotate concerns honoring an image's orientation when it is decoded. Fresco exposes rotation on the image request itself, through ImageRequestBuilder.setAutoRotateEnabled. The fix is to stop calling setAutoPlayAnimations from the controller builder and add setAutoRotateEnabled(isAutoRotate()) to the chain in buildImageRequest, next to the progressive rendering, local thumbnail and resize options.

This leaves animations at Fresco's default auto-play behavior. If some caller really wanted animation control, it would need its own property, and that is worth a quick search of the project. The low-res thumbnail request from buildThumbnailRequest probably deserves the same rotation flag so the preview and the final image match, and I should check how that method builds its request. A test should confirm that the built request reports auto-rotate according to isAutoRotate(), and that the controller's animation setting no longer follows it.